The Glide request in OfferImageListAdapter's image binding sits in a local named drawableRequestBuil. That truncated, misleading name makes the binding code harder to read and maintain. It should get a clear name, and how offer images load, cache and fall back must not change.

Right now, when imagePath is non-null and non-empty, the adapter shows holder.image and builds a Glide DrawableRequestBuilder with crossFade. It sets no_img_available as both the placeholder and the error drawable, uses DiskCacheStrategy.ALL, and loads into holder.image. All of that goes through a local called drawableRequestBuil, which reads like a typo and describes the type instead of the role. I'll rename it to request. I'll keep the separate statements rather than folding everything into one fluent chain, so the rename stays purely cosmetic and easy to review.

No behaviour changes. The same calls run in the same order on the same object, and the else branch is untouched. The local is confined to this block, so nothing else in the file references it. In WebviewActivity, the PrintAttributes local named build gets the same treatment and becomes attributes. A build that still compiles is the real check here. No new test is needed beyond confirming that offer images still load with the placeholder.